The note list item composable is hard to read and maintain. Spacing is written as raw `Dp(...)` constructor calls instead of the usual Compose `.dp` extension. Blank checks are double negatives, and the optional sections are wrapped in a stray `run` block. The inline "删除" button's click handler is named as a generic "primary" action, which hides that it deletes the note. The request is to clean this up so the item reads idiomatically and the delete action is named for what it does. The UI and behaviour should stay exactly as they are now.

The `NotesItemContent` composable lays out a column with 14 of padding. It has a header row with the title (or the "未命名笔记" placeholder when the title is blank) and a star toggle. Below that come an optional content preview behind a 6 gap, a spacer of 8, and a bottom row. That row holds the update time, an optional "来源：" label truncated to 28 characters, and a "删除" `TextButton`. Every spacing is built with `Dp(14.0f)`-style calls. Every emptiness test reads `isBlank().not()`, and two of the conditional blocks are written `if (...) run { ... }`. The `run` does nothing there, because the block's value is discarded. The delete button's `onClick` is a `NotesPrimaryClick` instance, even though its own comment says it deletes the note and bumps `reloadFlag`.

None of this is a functional bug. It is readability debt. I'll switch to the `dp` extension and drop the `Dp` import. I'll use `isNotBlank()`, which is exactly equivalent to `isBlank().not()`, and remove the `run` wrappers so the blocks are plain `if` bodies. I'm rewriting the ones I'm already editing rather than introducing helper constants for the spacings. The values appear at most three times each, and the comments already explain the intent, such as the gap sitting inside the content check so blank content leaves no space.

The rename has to land in both places. The click class itself becomes `NotesDeleteClick`, keeping its constructor of item, scope, reloadFlag and error unchanged, and the call site here is updated to match. I should search the project for any other reference to `NotesPrimaryClick`, since a leftover use would fail to compile. The star modifier's click handler is separate and stays untouched.

For edge cases, the semantics have to hold exactly. Whitespace-only titles must still show the placeholder. Whitespace-only content and sourceTitle must still suppress their sections, including the 6 and 8 spacers inside them. The `PaddingValues(6.dp, 0.dp)` must keep horizontal 6 and vertical 0. A UI test should pin down three things: a blank-titled note shows "未命名笔记"; blank content produces no preview text; and tapping "删除" invokes the delete path and increments `reloadFlag`, or sets `error` on failure.